The method for checking camera and storage permissions before taking or picking a photo only looks at storage today. When storage is granted but camera is not, the caller is told everything is fine, and the camera feature then fails. The check should require camera permission as well. When anything is missing, the user should be asked for camera together with storage.

Today `verifyPermissionCameraAndStorageCallback` reads `READ_EXTERNAL_STORAGE` into `storageSelf` and the write permission into `write_storageSelf2`. It calls `responseCallBack.getResponseString("true")` synchronously only when both are granted. Its name and javadoc promise a camera check, but `Manifest.permission.CAMERA` is never read. So a device that granted storage and not camera gets "true", and the camera launch that follows will probably fail. If the dialog path is taken, the confirm button's `requestPermissions` call also asks only for the two storage permissions. That means camera is never granted through this flow.

I'll read `cameraSelf` next to the storage values and make it part of the all-granted condition. I'll also put `CAMERA` first in the request array, so a single system prompt covers everything under the same request code, 1000. Requesting camera in a separate call would need another request code. It would also likely need changes wherever the result for 1000 is handled, and that result handling still needs a look to make sure the extra entry in the results array is accepted. The manifest probably has to declare CAMERA too, or the request returns denied straight away. The synchronous "true" path and the later "false" path otherwise keep their timing. Tests should check three things: camera denied with storage granted must not give "true", all granted gives "true" synchronously, and the requested array includes camera.